MainActivity's onCreate has some leftovers. One local only re-declares the activity's own `window`, and another looks up the nav host view and is never read. The `View` import exists only for that unused lookup. These trigger lint and IDE warnings and add clutter. The activity should behave exactly the same without them.

In the status bar setup, onCreate declares `val window = window`, which shadows the activity's `window` property with the same object. The branch then reads `window.attributes.flags` against `FLAG_FULLSCREEN` and sets `statusBarColor` and the light-status-bar appearance. Using the property directly gives the same behaviour. Further down, `navView` is fetched with `findViewById<View>(R.id.main_fragment)` and nothing reads it. Navigation already goes through `navController` from `Navigation.findNavController(this, R.id.main_fragment)`. So that lookup does no work, and it is the only reason `android.view.View` is imported.

I'm deleting the shadowing local, the unused `navView`, and the `View` import rather than renaming or repurposing them, because none of them change any result. I still need to confirm nothing later in the file uses `navView` or a bare `View` reference, or it won't compile. There is no logic change, so a build plus a quick check that the status bar colour and navigation still work is enough.